The list item skin still paints and lays out against the old canvas type and the old capitalised text-measuring call. The rest of the skins package (button, badge, spinner, icon and toggle skins) and the control painter contract are moving to a single paint context type. Left as it is, this skin no longer matches the painter interface it implements and no longer fits the skins it delegates to. It needs to move to the same paint context and measuring API as the other skins, with no visible change in how list items look or how they are sized.

ListItemSkin implements ControlPainter<ToolbarAccessor>. Its overridden Paint takes a Canvas, reads the theme through g.getPaintContext().getTheme() and hands off to ToggleSkinBase. The static helpers paintLabel and paintGlyph also take a Canvas. paintLabel returns early on an empty rect and otherwise calls skin.paintToggle with a ToggleState. Measurement calls ctx.MeasureText for the content width and the text measurer's ascent for the height. The other skins are switching their canvas parameters (Canvas, and in TextBadgeSkin PaintCanvas) to PaintContext2, so this file has to follow. Otherwise the @Override on Paint stops matching the painter contract, and the Canvas handed to paintToggle stops matching what the toggle skin expects.

I will change the parameter type in all three painting entry points and the import, rename the measuring call, and nothing else. I considered keeping Canvas overloads that forward to new PaintContext2 versions. That does not work for Paint, because @Override has to match the interface signature exactly, and for the static helpers it would only keep two drawing paths alive. The measuring call becomes measureText, presumably to match the casing on LayoutContext. I still need to check that the method exists under that name. I also need to confirm that PaintContext2 still offers getPaintContext(), because the body of Paint keeps that call unchanged.

Outside this file, I need to check that ControlPainter's Paint signature and ToggleSkinBase.paintToggle accept PaintContext2, and that every caller of ListItemSkin.paintLabel and paintGlyph now passes one. The layout arithmetic stays as it is: padding summed in long before constrain clamps it, and total width from skin.getTotalWidth. So a test should pin down that the measured size for a known label, indent and spacing is the same as before. It should also check that an empty bounds rect still paints nothing, and that a painted list item in each enabled, focused, pressed and selected state gives the same toggle output as before.